The response adapters serialize list-valued fields through a separate list-specific write entry point. Every other field, whether scalar, nullable or object, goes through the uniform `toJson(writer, customScalarAdapters, value)` call. Substance fields such as prescriptions, applicationForms, priceAndPackageInfo and drugs still go through the old path. So do the equivalent fields in the drug and search-result adapters. List fields should serialize the same way as every other field, so that all adapters share one writing contract.

In the substance adapter's `toJson`, most fields go through `toJson` on their adapter. The list fields do not. These are prescriptions, applicationForms and priceAndPackageInfo, plus drugs in the second writer. They call `writeList` on either `Adapters.list(...)` or `new ListAdapter(...)`. That leaves list adapters with their own write method, which callers must know about. It is probably a leftover from before `ListAdapter` took part in the common adapter interface. I want list adapters handled like every other adapter, which means calling `toJson` with the same writer, customScalarAdapters and value arguments.

The lighter fix is to swap only the method name at each call site. I keep the element adapters exactly as they are, including the `true`/`false` flags passed to `Adapters.adapter` and the `NullableAdapter` wrapping used for edges elsewhere, so the JSON output should not change. The same rename applies in the other response adapters for the drug fragment and for the guideline, substance and article search results. It also applies anywhere else that still calls `writeList`, which I need to search for. I also need to confirm that `ListAdapter.toJson` really does the element iteration that `writeList` did. A round-trip test on a substance, with several prescriptions, an empty drugs list and price entries, should pin down that `toJson` followed by `fromJson` gives back equal values.